Requests to the community server carry the logged-in user's token only when built with needsToken. Calls that don't strictly require login therefore reach the server as anonymous even while a user is signed in. Every request should carry that user's token whenever someone is logged in.

Right now the request builder adds user_token only when needsToken is true and LoginManager.getLoginUser() returns a user. A call marked as not needing a token is sent without user_token even when someone is logged in. So the server cannot tell who is asking on those calls, and any per-user content in the reply is probably lost. I could set needsToken on more call sites, but that flag means "only a logged-in user can make this call", and flipping it would muddle that meaning. The simpler fix is to drop the needsToken part of the condition and add the token whenever a login user exists.

With no user logged in, no token is sent, as before. I'm not changing how needsToken is used anywhere else, so it still marks the login-only calls. The class comment has to say this new split. A test should log in and check that a request built without needsToken still carries user_token, and that a request sent with no login user has none.